Several shared utility types have been renamed, and Quota still calls their old method names, so it no longer compiles. The file-entry accessors, the message-exception factory and the log-node attribute method are affected. Quota needs to build against the renamed APIs again, with its counting, quota-exceeded and logging behaviour left unchanged.

Quota walks a tree of FileEntry objects. For each directory it bumps scanDirs and recurses into entry.getChildren(). For each file it bumps scanFiles and adds entry.getSize() to scanSpace. When a limit is exceeded it stores the scan counts in the used fields and throws Messages.QUOTA_EXCEEDED.newException(message). toLogNode builds a "quota" LogNode with node.add for dirs, files and space. Other callers are moving to listFiles(), length(), create(...) and, probably, addAttribute. I switch Quota to these names one for one. I don't add wrappers or keep the old names alive, because the rest of the codebase is dropping them too. Only the names change, so directories still add nothing to space.

A test should check three things. Counts and space for a small tree are the same as before. The quota-exceeded exception still carries the message and still updates usedDirs, usedFiles and usedSpace first. The log node still holds attributes named dirs, files and space with the maximum values. I still need to check other callers in this package for the old names.